The nullability in the storage database interactor's contract does not match how it is used. Most save methods accept nullable arguments that are never meaningfully null. Reads such as user data, token, task photos, task date and shift chat messages are declared nullable, so every caller adds null checks or `!!`. The shift chat lookup will not take a missing room id, even though callers may not have one. Task location can genuinely be absent, but the implementation does not say so. The interface should state what each call really accepts and returns, so that callers can rely on the types.

Right now `IStorageDatabaseInteractor` mixes strict and loose types with no clear pattern. `getUserName()`, `getPerformer()` and `getTasks()` already return non-null values. In contrast, `getUserData()`, `getToken()`, `getShiftChatMessages()`, `getTaskPhotos()` and `getTaskDate()` return nullable types. Nearly every `save*` method (`saveUser`, `saveRegUser`, `saveUserRole`, `saveTask`, `saveTaskLocation`, `saveTaskPhotos` and the filter savers) accepts a nullable argument. That forces the implementation to deal with a null it has no sensible way to store, and it lets callers pass null without thinking about it. `getTaskLocation` is declared `Location?` on the interface, but `StorageDatabaseInteractor` overrides it as plain `Location`, so the two layers disagree about whether a location can be missing.

I want the signatures to carry the real contract. Save methods should take non-null values, because storing "nothing" is what `logout()` and the various clear methods are for. The reads that probably always produce a value in the implementation should say so: a user record, a token string, a photo map, a chat list and a task date. Then callers can drop defensive checks. Two places go the other way. `getShiftChatMessages` should accept a nullable `roomId`, because the caller may not know the room yet and should still get a list back. `getTaskLocation` stays nullable on the interface, and I am widening the implementation's return type to `Location?` so that both layers agree.

One alternative is to leave the interface alone and add `!!` or `?:` at call sites. That spreads the same assumption across many places and hides it there. The other alternative is to make everything nullable, which pushes the checks outward. Tightening the interface puts each decision in one place, and the compiler then points at every caller that breaks it.

Each new non-null return needs checking against the implementation before I rely on it. For `getTaskDate` I need to confirm what happens when the task id or work type does not match anything. The implementation must return some date there and not throw, or the new type is a lie. `getTaskPhotos` should return an empty map when nothing is stored. `getShiftChatMessages(null)` has to produce a list, most likely an empty one, without querying with a null key. `getUserData()` and `getToken()` after `logout()` still need a look to see what they yield. The doc comment on the `getTaskLocation` implementation says missing data falls back to 0.0 coordinates. I will review that separately, since the nullable type now allows absence to be expressed.

Callers have to follow. Any Kotlin caller that passes a nullable value into a `save*` method will stop compiling. Each one needs a real decision, such as skipping the save or using `?.let`, not a blanket `!!`. Safe calls on the newly non-null returns become redundant and can be removed. `StorageManager`, and anything else delegating to this interactor, should have its own signatures lined up. The preferences interactor is being adjusted too, but not in the same way, since some of its save methods now take nullable arguments, so the storage layer will not end up fully consistent.

Tests should pin down the edge cases that the new types promise. `getTaskDate` on a missing task must return without throwing. `getTaskPhotos` on a task with no photos must return an empty map. `getShiftChatMessages` with a null room id must return a list. `getTaskLocation` for a missing task must give whatever the implementation settles on, and the test should state that behaviour explicitly. A round trip through `saveTask` and `getTask`, and through `saveTaskPhotos` and `getTaskPhotos`, would confirm that non-null inputs come back intact.